When the subscribe management screen is recreated, for example after a rotation or after the system kills and restores the process, it piles up duplicate copies of the category and settings fragments in the content frame. The stale copies overlap the new ones and the settings panel can show through. The screen should come back with exactly one of each, with the category view visible and the settings view hidden, as on first launch.

Today onCreate always builds a fresh CategoryBrandsFragment and a fresh SubscribeSettingFragment. It adds both to frame_content under the tags "CategoryListFragment" and "SubscribeSettingFragment" and hides the settings one. The fragment manager, though, restores the fragments it already had, so after recreation two instances sit under each tag. The restored ones keep whatever visibility they had saved, and my fields point at the new ones, so tab switching toggles the wrong instances.

My fix is to look up both tags first and only create and add new instances when either lookup comes back null. I could have checked savedInstanceState instead, but looking up by tag tests directly for what actually matters. When both are found, I reuse them and reset visibility to match the selected manageTab: show the category fragment, hide the settings one. Both lookups are cast to BaseFragment, which should hold as long as the tags keep mapping to those classes. A test should rotate the activity and then assert that there is one fragment per tag, with only the category one visible.